ChoseServerActivity builds its fragment transaction through a class called a_2. Other screens refer to that same transaction type by different names, so the code is hard to read and doesn't match. The server-list screen should use the descriptive transaction type the other screens are moving to, while still showing ServerListFragment exactly as it does now.

Right now ChoseServerActivity fetches the support FragmentManager and dereferences it with getClass() as a null check. It then creates an androidx.fragment.app.a_2 around it, calls g with a new ServerListFragment and finishes with d(false). What a_2 stands for is unclear from its name. The other screens don't agree on it either: FormClickListener uses the same a_2 with an n0_2 manager type, and LoginActivity uses a TransactionRecord with addFragment and commit. I'm bringing all of them onto BackStackRecord, so this activity switches its import and its constructor call over to that.

I'm deliberately keeping the calls to g and d instead of switching to the addFragment/commit names that LoginActivity currently uses. LoginActivity is moving to g and d in the same pass, so using them here keeps every call site the same, and the behaviour of this screen doesn't change. The import of FragmentManager and the getClass() null check stay as they are. Building the project is what confirms every reference was updated. A test should check that opening the activity still displays ServerListFragment.